ChunkedList's public methods still take types with opaque names: qg6 for anyMatch, h87 for anyMatchFlat, and wh6 as the parent of ItemPredicate. Related classes like hq6 and ChainableTask are moving to readable names. These signatures should use those readable names too, so callers and readers can tell what each parameter is.

ChunkedList keeps its items in chained Object[] chunks, starting at head, each chunk nodeSize wide. anyMatch and anyMatchFlat walk those chunks and hand each element to a verifier. anyMatch takes a qg6 and anyMatchFlat takes an h87, and ItemPredicate extends wh6 while overriding a(T). Nearby code is moving to readable names for the same types: hq6 is to implement Observer2 and store a ChunkedList of pending notifications, and ChainableTask is to implement Subscriber. ChunkedList should match them. So I change the anyMatch parameter to Observer2, the anyMatchFlat parameter to Subscriber, and make ItemPredicate extend Predicate.

I keep the method names, the loop bodies and the a(T) override as they are. That way the only change is which type names appear, not how anything behaves. I still need to check two things. First, that Predicate declares a(T) in a way that matches the @Override. Second, that every caller and every implementer of the old names compiles against the new ones. A test should confirm that anyMatch still returns false on an empty list, and that it stops as soon as the verifier signals a match, however that signal works today.